The EPG guide needs the current playlist's channels in the playlist's order, taken from the playlist itself. Today only OttService's channel-list helper walks Data's channel positions. Playlist-based code, such as the guide's model and adapter that hold an OttPlaylist, should get the same ordered channels directly and stay consistent with the service's list.

At present OttService.channelList() goes to Data.getInstance() itself. It loops over positions from 0 up to channelsCount, asks getChannelByPosition for each, drops nulls, and wraps each channel in a ListEntry. OttPlaylist already answers one question about the current list, isGroup(), from Data. The channels in order are really a property of the playlist as well. Keeping the loop inside the service means any code holding an OttPlaylist would have to repeat it or reach through the service.

I'll give OttPlaylist a method that returns the channels with the same loop and the same null-skipping. channelList() will then just build a fresh OttPlaylist and map its result to ListEntry. That leaves one copy of the position walk, and the service's output stays exactly the same: same order, same skipped positions. The other places that touch Data's channels probably still need a look to see whether they should use the playlist instead. A test should fill Data with some positions that return null and check two things: that both methods return channels in position order, and that channelList() matches channels() one for one.